The UDP port ping daemon fails when the sender's source port is already bound on this host, for example when a client runs on the same machine, so no echo is sent. It also echoes the whole receive buffer rather than only the bytes received. Pings from local clients should be echoed reliably, carrying back exactly the payload that was sent.

After newSocket.receive(packet), LxUDPportPingDaemon opens an echo socket bound to packet.getPort(), the sender's own port number. If a client on this same host is the sender, that port is already held by the client, the DatagramSocket constructor throws a SocketException, and the ping is never answered. If binding fails, I fall back to a new DatagramSocket() bound to an ephemeral port. The destination is still address and echoPort, so the reply goes where it did before. Only the reply's source port differs, and a client matching on it would need a look. I keep the attempt at the sender's port so behaviour for remote senders stays as it is.

The echo packet currently uses packet.getData().length. That is the full buffer, so replies get padded with stale bytes. Using packet.getLength() echoes exactly what arrived. A test should ping from a locally bound socket and check that an echo arrives whose length and content match the sent payload.